Some local variable names in AccountFragmentActivity are vague or misleading. The decoded image is called SelectedImage even though it is a Bitmap, and the edit-icon views are called pen and pen1. The names should say what each one is, so the code reads more clearly and is easier to maintain. Behaviour must stay exactly the same.

In the image-picking result handler, the Bitmap returned by BitmapFactory.decodeStream is stored in a local called SelectedImage and then passed to UserIconSaveandCrop. In the view setup, the click targets found by R.id.pen_UserName and R.id.pen_UserComments are held in locals called pen and pen1, beside one that is already well named, pen_icon. A reader has to check the resource id to know which pencil is which. I'm renaming them to SelectedBitmap, pen_name and pen_comments, which follows the pen_icon pattern and ties each local to its field.

This is a pure rename of method-local variables. Nothing outside these two blocks can refer to them, so no other file needs to change. The findViewById ids, the setOnClickListener(this) calls and the UserIconSaveandCrop call all stay the same. There is no behaviour to test. Compiling is the check, and clicking both pencil icons confirms they still reach onClick.